The track selection view has two problems. Its initial-point setter does not store the coordinates it is given as the floats they are declared as, so the stored edges lose their fractional part and do not type-check. Also, when a drag is cancelled rather than released, the view keeps the left or right handle marked as selected and never gives touch interception back to the parent. A cancelled drag should end exactly like a released one.

In `setInitPoint` I store `left.toInt()` and similar into fields declared as `Float`. That assignment does not match the declared type, and truncating to whole numbers has no purpose. The fix is to store the floats directly. While I'm here I'm renaming the fields from `mLeft`/`mTop`/`mRight`/`mBottom` to `mInitLeft`/`mInitTop`/`mInitRight`/`mInitBottom`. The old names look like View's own layout bounds, which is confusing and may clash with them. The new names also say that these hold the initial requested span. I still need to check every other read of the old names in this class and update it, because nothing else in the file is changing.

For touch handling, the `ACTION_UP` branch calls `parent.requestDisallowInterceptTouchEvent(false)` and then clears `mLeftSelected`/`mRightSelected`. `ACTION_CANCEL` has no branch, and the existing comment admits this. So when a parent such as a scroll container steals the gesture, the selection flags stay set and the next touch can behave as if a handle is still being dragged. Handling CANCEL in the same branch as UP is the smallest correct change, because the cleanup on cancel should match the cleanup on release. Any listener callbacks in that branch will now fire on cancel too, which I think is acceptable, but I should confirm it. A test should send DOWN on a handle, then MOVE, then CANCEL, and check that both selected flags are false and that interception is no longer disallowed.